When a dua's audio has finished downloading, the code reporting the finished download has only the play button's image, not the activity or a label. It still needs to start or pause that dua's audio, with the same play/pause behaviour the pager's own button gives.

AudioPlayer's existing play entry point takes an Activity, the file URL, the pressed ImageView, a TextView label and a color, and it toggles playback. A caller that only holds the ImageView and the color, like a finished download, has no Activity to pass. I want an overload that takes the URL, the image and the color. It finds the screen from the image's own context and then hands off to the existing play with a null label. The view's context may be wrapped, for example by a theme wrapper. So I walk the chain of ContextWrapper base contexts until I reach an Activity and then cast. Asking callers to keep an Activity reference would spread that plumbing everywhere. If no Activity is ever found, the cast fails. I accept that because views shown on a screen carry one.

The existing play has to tolerate a null label. That probably needs a look. The imports in other code also have to point at the com.utils.audio_player package. A test should check that the first tap downloads the file and plays it. The second tap should pause it and the third should play it again. Moving to the next dua should play that dua's own file.